In EnterReferrerFragment, the local variable that holds the referrer input's TextInputLayout is called editText1. The name suggests an EditText and says nothing about its purpose, which misleads readers. The variable should be renamed so it describes what it holds, with no change in behaviour.

In the block that sets up the referrer input, the local editText1 is found by R.id.new_inviter_container and typed as a TextInputLayout. It has its hint set from R.string.profile_referrer. It is then used to look up R.id.text_edit_id, and that result is assigned to the referrerInput field. So the actual EditText is the child, not editText1. The name suggests the opposite, and the numeric suffix hints at copy-paste. I'll rename it referrerInputLayout, which says it is the layout wrapping the referrer field and sits naturally beside referrerInput.

This is a rename only. The id lookups, the hint string, the assignment to referrerInput and the visibility calls stay the same. The variable is local, so only its three uses in this block change, and I'll check that no other local in the enclosing scope already uses the new name. The same kind of misleading-name cleanup is being done in dialog utilities elsewhere. No new test is needed. Any check that the referrer hint appears and the input is reachable would still pass unchanged.